An address still keeps its own copy of the state, separate from its city. A customer whose address was saved through the business components, in a city of São Paulo, can end up with a fiscal document addressee whose state is not "SP", or fail the sale's customer check. The state of an address should always be the state of its city, wherever an address is read: the addressee, the delivery and the carrier import. A customer built through the normal screens should pass the sale's check and carry the right state.

Today the Endereco rows carry an End_UF value of their own. The test fixture inserts 'RS' for the Brazilian addresses and 'EX' for a foreign one, and the dp_destinatario assertion expects that stored 'EX' back. The readers take that column as it is. dp_entrega selects T1.End_UF, and importatransportadora selects T1.End_UF and T1.End_UFId straight from the address. So the state is whatever the writer put there. An address saved through SdtEndereco names only its city, so the stored state probably stays empty or goes stale, and the addressee's state is then wrong even though the city plainly belongs to SP.

The cause is duplicated data. The city already knows its state through Cid_UFId to UnidadeFederativa. I could make every writer copy the state from the city, but the load, the component and any direct insert would all have to agree forever. Deriving the state at read time removes that duty. dp_entrega should join Cidade and then UnidadeFederativa and read Uf_Sigla as End_UF. importatransportadora should take Cid_UFId and Uf_Sigla the same way. dp_destinatario and the other readers of the state still need a look so they follow suit. The address column then probably goes away, so the fixtures stop inserting End_UF.

While I am in importatransportadora, it reads TipEnd_Logradouro from the address type as the street word instead of the address's own End_TipoLogradouro. That is the same kind of wrong source. It should read the address's own word. In CargaTest, the transportadora expectation changes to "AVENIDA Av Brasil, 200" once the loaded address supplies its own 'AVENIDA'.

There are edge cases. The state join must be a LEFT JOIN so that an address whose city has no state still comes back, with an empty state, rather than vanishing. The foreign address 'Calle B' no longer has a state of its own to report. The assertion on it should drop the state and keep name, street and country code 639. The delivery check for 'Rua C' in Porto Alegre keeps its expected municipality and IBGE code.

The old test checked that dp_endereco and dp_enderecoext verify a component-saved address over its own street type. That concern now sits with a reader-wide test in CargaTest. Here I replace it with a test of the real flow. It inserts a Pais, an SP UnidadeFederativa, a type, and a São Paulo city with code 3550308. It saves a participant through SdtParticipante with a document and active flag, then an address through SdtEndereco with country, CEP, phone and active flag, since the customer check probably requires them. It commits, and then, as selecionaparticipante does, reads the customer with dp_participante and its only address with dp_enderecos. It runs validadadosdoparticipante and asserts Ok, with Erros as the failure message. Last, it asserts that dp_destinatario gives "SP". The signing key stays empty, matching the session context outside a request.

The participant's id comes from the component, not a fixed value. So cleanup must go by Par_Chave 'P934701' and End_TipoId 9347 rather than by id. I keep the deletes in one array and run them before and after the test, so a failed earlier run does not leave a duplicate key behind.